On the permissions gate (for example the one in front of the effects camera), the list of missing permissions and the 申请权限 / 设置权限 button are not laid out as a column, so the text does not sit above the button. The missing permissions should appear above the button, spaced and padded, so users can read what is needed before tapping to grant it.

Right now `PermissionsScreen`, once the permissions are checked and something is missing, emits the `TextView` with `missing.joinToString(", ")` and then the button straight into whatever parent the composer currently holds. Nothing groups them, so their placement is left to that parent, and the text does not end up above the button. I'll push a vertical `modifier.LinearView` (the `true` argument probably means vertical) with an 8f gap and, probably, 16f padding via `a_2.i(e1.m_2.b, 16f)`. The text and the button both go into it, and the composer pops after the button. I'll also update the class comment to say the permissions form a column with the button under them.

The edge case is the early return when `screen.checked` is false. There the text is already inside the pushed column, so that path must pop before returning, or the push and pop stop matching. The test should find the camera permission's text and the 申请权限 button and assert that the text's bottom (its top plus its height) is at or above the button's top. It should keep checking that the camera itself is not shown.